The test classes for the offer registry and the admin registries each carry their own private ways of comparing values that travel over the ORB: object references, service property arrays, offer descriptions and registered entity descriptions. The admin registry test even borrows a reference-comparison helper from the offer registry test class, so one test suite depends on another's internals. I want one shared, consistent way to assert that a received CORBA value matches the expected one. Both suites should use it, and their checks should stay exactly as strict as they are now.

Right now `OfferRegistryTest` defines four static helpers. `assertSameRef` checks `want._is_equivalent(got)` with the message "references differ". `assertProps` compares two `ServiceProperty` arrays by mapping each one through `text` into a list of "name=value" strings. `assertDescs` walks two `ServiceOfferDesc` arrays: it checks their lengths, then for each element compares `service_ref` and `ref` by equivalence and `properties` through `assertProps`. `AdminRegistriesTest` statically imports `assertSameRef` from that class, which is why it is public. It also defines its own `assertEntities` for `RegisteredEntityDesc` arrays, which checks length, then category by equivalence, id and name as a list, and ref by equivalence.

The coupling is the real problem. A test class is acting as a utility library for a sibling package, and every new test that touches these wire types would either import from another test or write its own comparator. Moving all of them into one place, `obritix.openbus.core.v2_1.Wire`, under a single overloaded name `same` keeps the call sites short and uniform. Java picks the right comparison from the static argument types. I could just move `assertSameRef` alone and leave the struct helpers local. But the struct comparisons rely on the reference check anyway, and the next registry test would need the same ones, so it is better to collect them together.

The overloads `same` needs are for `org.omg.CORBA.Object` pairs, `ServiceProperty[]`, `ServiceOfferDesc[]` and `RegisteredEntityDesc[]`. The narrowed stubs and helper-typed fields such as `EntityCategory`, `IComponent` and `ServiceOffer` should all resolve to the `Object` overload, because each array overload has a distinct component type and cannot be confused with it. Call sites that build arrays inline, like `new RegisteredEntityDesc[] {impl.descs[1]}` or `new ServiceOfferDesc[] {impl.describe()}`, resolve cleanly for the same reason.

I need to keep the existing semantics exactly. References are compared by `_is_equivalent`, not by `==` or `equals`, because the stubs on the two ORBs are different Java objects. Arrays are compared by length first and then position by position, so order still matters. Property arrays must still compare by name and value in order. Entity descriptions must still cover category, id, name and ref. Offer descriptions must still cover `service_ref`, properties and ref. A length mismatch has to fail before any element is accessed, so there is no index error.

In the other files, `OfferRegistryTest` loses its helpers and `text`, along with its `java.util.Arrays` import. It keeps `List`, which the owner checks still use. `AdminRegistriesTest` keeps `List` and `Arrays` because it still calls `Arrays.asList` and builds id/name lists directly. The observer and subscription parts of the offer registry test probably use these helpers as well, and each of those call sites still needs a look.

Beyond switching the existing tests over, the thing to pin down is that the shared helper is no weaker than what it replaces. Every current assertion has to go through `same` and still pass. It would also be worth checking at least once that `same` fails on a differing reference, on a different property value, and on a length mismatch, so that loosening the helper later gets caught.